The springback animation speeds up as it runs. Each call to advance the spring passes the total time elapsed since the animation started, not the time since the previous call. The spring therefore gets ever-larger steps and overshoots. Each tick should move the spring only by the real time elapsed since the last tick.

Right now start() records mStartTime, and every later call computes (endTime - mStartTime) / mDuration and passes that to mBoundSpring.advance(). mStartTime never moves after start(), so the value grows with every frame. By the tenth frame the spring is asked to integrate the whole run so far again, on top of what it has already simulated. The spring's own state accumulates, so this double counts time. The motion runs far faster than real time and can jump past the final position or settle too early.

The smallest fix is to set mStartTime to endTime right after advancing. The next call then measures from the previous frame, and the first call still measures from start(). I'd rather keep the field than add a separate "last frame" field, since nothing else appears to read mStartTime after start(). That still needs a quick check. The existing check that throws when the start time is below 0 still works, because endTime is a current clock value. The comments on start() and on the step calculation need rewording to say "since the previous call (or start())".

A test should stub or control the clock and call advance at fixed intervals. It should check that each step passed to the spring is the interval divided by mDuration, not a growing sum.